The vocabulary list screens, such as Kosakata61Activity, still put explicit casts on every findViewById result for the list view, the header title and the ad container. With the current AppCompat API these casts are redundant and trigger lint and IDE warnings across many near-identical activities. The cleanup should remove that noise and leave behaviour unchanged.

In onCreate, Kosakata61Activity casts the results of findViewById to ListView for listView1 and to LinearLayout for adView. It also casts header.findViewById for judul to TextView. findViewById is now generic on both Activity and View, so the compiler infers the type from the variable it is assigned to, and these casts only add warnings. I will drop the three casts and keep everything else the same: the header is still added before setAdapter, and the banner block keeps its try wrapper. The cast on the inflated header stays, because inflate returns a plain View rather than a generic type, so it still needs the cast to ViewGroup.

The same pattern repeats in the sibling vocabulary activities, so I am applying the same edit across them for consistency. There is no runtime change to test. If a layout ever maps one of these ids to a different view type, the ClassCastException still happens at the assignment, as it does today. A build that compiles and a lint run showing no redundant-cast warnings are enough to confirm the change.